The strip material wrapper no longer compiles against the reworked material base classes and the strip material it wraps. The base types have renamed several members: the validity window, the SSP id, the layout, view-wrapping, binding and icon hooks. Loader type and slot id are now plain properties instead of setter calls. The wrapper still uses the old names, so the build breaks. It should follow the new API and keep its current behaviour: the same custom layout, the same pass-through view, and no-op binding and icon loading.

Right now the wrapper hands the embedded material base class the strip material's old `validTime`. In its init block it calls `setLoaderType` and `setSlotId`, and it overrides `getSspId`, `getLayoutId`, `getWrappedAdView`, `initAdViewBindingInfo` and `registerIcon`. The base hierarchy has moved to Kotlin-style properties and new hook names. `PopupStripMaterial` gets the same kind of update: it now reads `validTimeMs` and assigns `loaderType` and `slotId` directly. The loader code also now sets `validTimeMs` and `loaderType` as properties, so the old accessors are probably gone and every override here is now a dangling override.

The fix is a rename only. I pass `material.validTimeMs` to the constructor. I assign `loaderType` and `slotId` directly, the way `tagValue` is already handled. `getSspId()` becomes an `override val sspId` whose getter delegates to `material.sspId`. The three view hooks become `wrapAdView`, `bindView` and `loadIcon`, and layout resolution becomes `resolveLayoutId`, all with unchanged bodies. I could add compatibility shims in the base class instead, but that would leave two names for the same thing, and the popup wrapper is being moved to the new names anyway. I leave `getMaterialType`, `setRequestTime` and `setRequestType` alone. Whether those calls still resolve on the new base class needs a quick look.

The `label` override here still forwards to `material.label`. `ArmadaStripMaterial` now declares `label` as an overriding property, so that should still line up. A test should check that the wrapper reports the wrapped material's SSP id, loader type, slot id and tag value, and that `resolveLayoutId` returns `custom_strip_embedded_material_layout`. It should also check that `wrapAdView` returns the same view it was given.